The payment notice dialog can be requested through CartNoticeAction, which tells the user that their card needs entering or verifying. Today the reducer ignores that action and the cart state keeps no record of the dialog, so the screen cannot know whether to show it. The cart state should track whether the dialog is visible, and dispatching the action should show or hide it.

Right now AppStateReducer rebuilds the cart state from the previous mileZoState, carrying over fields like invalidItems, adyenVisible and paymentSignature. It then switches on the action and sets the matching field. CartNoticeAction exists in the checkout package and carries a single dialogDismissed boolean, but no branch in the reducer handles it. It falls through and changes nothing, so the UI has nothing to select. I'm adding a showPaymentInfoDialog boolean to CartState, defaulting to false. I'm also copying it forward in the rebuild, because otherwise every unrelated action would reset it.

The field's name is odd. Despite dialogDismissed, the action's doc says it shows the dialog, so I'm assigning it directly, with no negation, and updating the doc to say "shows (true) or hides". A reducer test should check three things: dispatching CartNoticeAction(true) then false toggles the flag, an unrelated action such as CartTimeoutAction keeps it, and the initial state is false. The screen that reads the flag and renders the dialog still needs a look.